Two cart tests, the one about deleting after a drag in a re-edited strip and the one about the photo book cover after a swap, each open with the same long setup. That setup adds an item with uploaded photos, opens the cart, waits for its rows, steps past the row-tap debounce, taps the row, reads the photo ids from the started intent, builds the arrange screen and waits for its slots. The copies can drift apart, and every new re-edit test would need a third copy. I want that setup written once and shared, with both tests behaving exactly as they do now.

Today `reEditDeleteAfterADragRemovesThatPhotoAndLeavesTheScreenUsable` and `reEditedPhotoBookCoverDeleteAndCropAfterASwapActOnThePhotoAtThatSlot` open with the same steps. They call `Shop.addItem` with a product and photo count, call `cart(wait = false)`, and wait until the cart adapter has 3 items. Then they advance the shadow clock by 5 seconds, because row taps are debounced by 3 s, and click `row(2)`. They take the next started-for-result intent and parse its `cart_item` extra with Gson into `CartItem` to collect photo ids. Last, they build `ArrangeProductActivity` from that intent and wait until the photo recycler holds a given number of slots. The only differences are the product ("strip12" or "photobook20"), the photo count (6 or 22) and the expected slot count (6 or 20).

I'll pull this into a private helper on the test class. It takes the product, the photo count and the slot count, and returns the photo ids together with the arrange activity as a `Pair`, so each test can destructure both. The slot count has to be a separate parameter from the photo count. The photo book item uploads 22 photos but its arrange screen shows 20 slots, so the helper can't work the wait target out from the photo count. I considered leaving the arrange wait in each test, which is what the strip test does today using its local `list`. Moving it into the helper is cleaner, because every caller needs a ready arrange screen before doing anything else. The strip test still looks up the recycler itself afterwards for its adapter work.

The ids stay `String?`, as `CartItem.photos` gives them, so the helper's return type has to say `List<String?>`. I'll add a short doc comment saying what the helper returns, since `Pair` components carry no names. The helper must not be annotated `@Test`. Everything after the setup stays as it is: the swap, delete and add steps in the strip test, and the action button, confirm-dialog loop and cover activity in the photo book test.

No production code changes. The check is that both tests keep their assertions, and that each still waits for the same cart item count and arrange slot count as before. The cart still has to reach 3 rows, the strip screen 6 slots, and the photo book screen 20 slots before any interaction. Both tests should pass as they do now, and a future re-edit test should be able to reuse the helper with just a product, a photo count and a slot count.